Data availability periods are attributed to the wrong period when a period's end falls exactly on a boundary. The end is exclusive, but the code normalises on the end instant, so a day ending at midnight is counted as the following day. Along with the fix, the sample techpack's busy-hour first-required date moves to 2026-11-01. The loaded-data population test still works on December 2026 dates, so it no longer matches the sample data. It should check the same behaviour on November days that the sample covers.

Today the test runs the sample techpack script and takes the C_TCH_ATT sums for 2026-12-01 and 2026-12-02. It then runs PopulateLoadedData on CELL_TAB for the window from 2026-12-02 00:00 to 2026-12-03 00:00, with a loaded time of 2026-12-03 01:30. The checks are these: the loaded-data row has table_id 1, entity_id 2 and key "Key"; the three timestamps come back unchanged; the seventh column is 30; the first day's sum is untouched; and the second day's sum is multiplied by ten. In the companion changes, the model handler test's first-required date moves from 2026-12-01 to 2026-11-01. The sample data is probably moving with it, so the December days may hold no rows in the shape this test needs.

I move the test into November and keep the structure the same. The untouched day becomes 2026-11-02 and the updated day 2026-11-03. The window runs from 11-03 midnight to 11-04 midnight, and the loaded time is 11-04 01:30. I am choosing days after the first-required day, not the first day itself. That keeps the updated day's window wholly inside the sample range and clear of the start. I still need to confirm in sample-techpack.sql that CELL_TAB has entity 2 rows for both days. If the sums are zero, the times-ten check would pass for nothing.

The window end at 11-04 00:00 is exactly the exclusive-end case the availability fix targets. That is a good reason to check explicitly that 11-03 is scaled and 11-02 is not. It pins down that a midnight start does not spill into the previous day. The expected values for the seventh column and the row identifiers stay the same, because only the dates change.